Several Robolectric activity tests, such as AudioFormatActivityTest and VideoFormatActivityTest, each keep a private copy of the same toast-reading helper: idle the main looper, take the latest ShadowToast, and read the message TextView. The shared TestMedia.toastText() already reads the toast text but does not idle the looper first. These tests should read toasts through one shared helper that behaves the same everywhere, so the duplicate copies and their imports can go.

Today AudioFormatActivityTest has its own static toast() helper, and so does VideoFormatActivityTest. It calls shadowOf(Looper.getMainLooper()).idle(), then casts the android.R.id.message view of ShadowToast.getLatestToast() to TextView and returns its text. TestMedia.toastText() does the same view lookup but skips the idle. That difference matters: the "please input name" case in the audio test asserts the toast right after confirmName. The toast may still be queued on the main looper at that point, so a helper that does not idle could read no toast or an older one. If I moved these callers to the current toastText() as it stands, that assertion could break. So the fix is to add the idle call to TestMedia.toastText() itself, and then have every test use it.

The catch is that PdfPicConvertTest also calls toastText(). Some of its call sites already idle the looper or await a toast, and a second idle there should do no harm, since it only runs work that is already due. Once the local helpers are gone, I also drop the TextView and ShadowToast imports from both test classes. Looper probably stays imported in the audio test, but that still needs a look. The assertions themselves should not change. Export success, empty-name, save-success and missing-resolution messages must all still match their string resources, now read through the one shared path.